The client-id and OAID callback paths are cluttered with nested `let` wrappers, such as `call?.let { it.success(clientId) }` and `uniqueIdCallback?.let { it -> it.onSuccess?.let { ... } }`, where plain safe-call chains would do. Simplify them so the code reads clearly while the callback behaviour stays exactly as it is.

In `ClientId`, each branch (IMEI/MEID, AndroidID, OAID success, pseudo-ID on error) sets `clientId`, logs, then notifies through `call?.let { it.success(clientId) }`. The UTS-side `MyCallback` and `MyGetter` go further and nest two `let` blocks, both named `it`, so the inner one shadows the outer. That is hard to read, but it behaves exactly like a safe-call chain. I'll use `call?.success(clientId)` and `uniqueIdCallback?.onSuccess?.invoke(id)`, and do the same for `oaidIdCallback` in both `onOAIDGetComplete` and `onOAIDGetError`.

Null handling stays the same: a null receiver or a null handler simply means no call. The fields are still read when the callback fires, so a callback that has been replaced still gets the result, and the existing comment about that stays true. In `onOAIDGetComplete`, `result` is already a `String`, so the `.toString()` goes. Any test should check that the id arrives once when the callback is set and that nothing throws when it or its handler is null.